After the activity is recreated (for example after process death or a configuration change), the tabbed pages show restored fragments, but the activity's own fragment list still points at fresh, detached instances. Calls meant to reach every page (setParams, refreshData) then reach the wrong objects and the visible pages never update. The list should always refer to the fragments actually on screen.

Right now the activity builds a new `fragments` list and hands it to `CommonPageAdapter`, setting `offscreenPageLimit` to its size so all three pages should stay alive and receive setParams and refreshData. After recreation, though, the FragmentManager restores the old page fragments and the pager reuses them, probably looking them up by tag instead of asking the adapter for its items. The new instances in our list are never attached. Every later call through `fragments` hits those orphans, so they either do nothing or crash on views that do not exist.

Rather than changing CommonPageAdapter or how fragments are created, I resync the list right after setting the adapter. I call `instantiateItem` for each index between `startUpdate` and `finishUpdate`, and store whatever the adapter returns. On a fresh start that is the list's own fragment. After restore it is the one the manager already holds. CancelLabelActivity, SettleListActivity and SignatureListActivity build their pagers the same way, so they need the same fix. A test should recreate the activity, then check that each `fragments` entry is added and is the instance the pager displays, and that refreshData reaches it.